The view models still call the repository's getter methods (getState, getStateTsTraining, getSyncListener). These are now exposed as properties, probably as part of a Kotlin-style cleanup of the repository. The callers should read them as properties instead, so the code compiles and stays idiomatic, with no change in behaviour.

TrainingMenuStateViewModel builds its three public flows from repository getter calls. loadState composes getState() with the machine, loadStateTsTraining composes getStateTsTraining() with machineTsTraining, and getSyncListener passes getSyncListener() through with no wrapping. The repository side is probably moving to Kotlin properties named state, stateTsTraining and syncListener. Once that happens, the explicit get-calls here no longer read naturally, or may not compile. The fix is to switch each call site to property access.

I keep the view model's own public API as it is, including the getSyncListener function name, so downstream callers and the KDoc stay valid. I am not turning these into properties here, because that would spread the change further. HomeMenuItemViewModel's use of getState needs the same switch to .state, and any other callers of these getters need a look. Behaviour should stay identical. A test can confirm that each flow still emits what the repository emits, composed through the right state machine.